The adapter methods that store and read each list's sort choice have misleading names: `setColumnCount`, `getViewType`, `scrollTo` and `updateProgress`. Nothing about them involves columns, view types, scrolling or progress. Rename them across the adapter hierarchy so the names say what they do, with behaviour left exactly as it is.

Today HistoryAdapter writes an int under pref key "b24" in `setColumnCount` and reads it back, defaulting to 3, in `getViewType`. `PagedWordAdapter` feeds that value into `AppUtils.orderByClause`, so it is a sort order. The base method `scrollTo` skips the reload when the value is unchanged, otherwise stores it and reloads. `updateProgress` sets a time-range where clause, and `visibleCount` holds a date-range index. The names hide all of this, so I'll rename them to `saveSortOrder`, `getSortOrder`, `sortBy`, `setDateRange` and `dateRangeIndex`.

This has to be a pure rename. The abstract declarations in `WordListAdapter4` must change together with every override, and that includes FavoriteAdapter, HistoryAdapter2, HistoryListAdapter and WordListAdapter3. Callers such as DictionaryActivity also need updating, or the build breaks. Other callers probably exist and still need a look. The pref keys and their defaults stay the same, so saved user choices survive. A test should check that a stored order round-trips under "b24", that the default is 3, and that picking the current order does not reload.